The scene-node API uses long, inconsistent method names. In the Screen class, placing a node calls setPositionAndStart and drawing a subtree calls paintTree. Other node, screen and graphics calls have similar wording. This makes the UI code harder to read and to keep consistent. I want short, uniform names for these operations, applied everywhere they are used, with no change in behaviour.

Screen currently places topIcon and bottomIcon with setPositionAndStart, at (104, 104) and (104, 208). It places list the same way at (104, bottomIcon.top) and then calls list.layout(). The static sharedMenu is also placed at (104, 104). Screen's final paintTree calls super.paintTree and paints sharedMenu only when isFinished() is true. The behaviour is fine. The problem is the naming, which I am standardising across the node hierarchy. I am renaming the methods where they are declared rather than adding thin wrappers, so each operation keeps a single name and there are no duplicate entry points.

Screen's paintTree overrides the base method, and AppHost probably declares it too. The override therefore has to be renamed together with the base class and the interface, or it silently stops overriding. Device calls paintTree on AppHost instances and messageBox, and SplashScreen calls it on its messageBox. MainMenuScreen and CharacterScreen call setPositionAndStart. Those call sites need updating alongside, and so do the matching graphics helper renames elsewhere. A test should check that the node positions and the conditional painting of sharedMenu are unchanged after the rename.